The offer fragments' ad-gating code is hard to read. A comment says a() is checked before the interstitial is shown, but the check is really isLoaded(). The detail launch is written as CallOffersFragment.this.startActivity. Clean this up across the fragments without changing when the detail screen opens.

Right now the item-click handler in CallOffersFragment builds the detail intent. If interstitial is non-null and isLoaded() returns true, it sets an AdListener whose onAdClosed launches that intent. Otherwise it launches the intent at once. Either way it then calls showInterstitial(). The comment above this names a method a(), and it is unclear what that refers to. The code checks isLoaded(), so the comment should say isLoaded(). The rest of the comment, including the a_2 mention, I leave as it is for now. I also drop the CallOffersFragment.this qualifier on both startActivity calls. Both calls sit inside anonymous classes nested in the fragment, so a bare startActivity should still resolve to the fragment's method. I need to confirm that neither AdListener nor AdapterView.OnItemClickListener declares a startActivity of its own. If one did, the bare call would resolve to that one instead.

The same cleanup applies to InternetOffersFragment, InternationalOffersFragment, InternetBucketsFragment and UfoneSmsFragment. In UfoneSmsFragment that also means dropping the redundant this. on the ad fields. The behavior must stay identical. A test should check two cases. When an interstitial is loaded, the detail activity starts only after onAdClosed. When none is loaded, or it is null, the detail activity starts immediately.